When no Wikipedia page is found for a learning goal, the obvious next step is to let the model supply the source instead. Today nothing checks that this fallback works right after the failed lookup, or that the goal actually gets questions from it.

The source-switching test imports a "Zwaartekracht" goal and asks for a wiki source. With no page present, it checks for the "Geen passende Wikipedia-pagina gevonden" error. It then writes the page file, retries the wiki source, switches to a Fotosynthese URL, and only at the very end switches to the model, checking nothing beyond sourceType being "model". That order misses the case a user actually hits: the wiki lookup has just failed and they pick the model as the fallback. It also never confirms that picking the model produces anything to practise.

I will move the model step to sit directly after the failed wiki call. It will assert both that sourceType becomes "model" and that questionsOf(g) is not empty. I will not keep a second model step at the end. Placing it after the failure pins the recovery path. The later steps still pin switching from model back to wiki once the page file exists, and then to the URL. Their existing assertions stay as they are, so the test now also covers that the model source does not block those later switches.